The card management view model doesn't build against the project's real dependencies. Its LiveData, base class and network calls use short, unclear type and method names (`o`, `g1.p.a`, `r1.b`, `r1.n`, `.a(...)`, `.q()`) instead of the AndroidX lifecycle and Retrofit APIs the rest of the wallet code is moving to. The fragment also can't start loading or unbinding through the view model, because those methods are private. The unbind-success analytics event is read through a null-cast reference. I want the view model to compile and behave as it does today: same posting order and same error handling.

Today `CardManagementViewModel` extends `g1.p.a` and exposes its state through `o<...>` fields. It issues requests through `r1.b` handles with `.a(new r1.d_2<...>)`, and reads results through `n<...>` using `response.a()` and `response.b`. A cancelled list request is detected with `call.q()`. None of these names say what they are, so nobody can tell what the code relies on. They also don't line up with the rest of the project. `WalletApi2` and `CardBindingViewModel` are being moved to `retrofit2.Call`, `retrofit2.Response` and `MutableLiveData`, so this file has to follow or it stops compiling against them.

The mapping is mechanical:
- the base class becomes `androidx.lifecycle.AndroidViewModel`
- the `o` fields become `MutableLiveData`
- the call handle becomes `retrofit2.Call`, started with `enqueue` and a `retrofit2.Callback`
- the response becomes `Response`, with `isSuccessful()` and `body()`
- the cancellation check becomes `isCanceled()`

I could add a thin adapter layer and leave the unclear names in place. That would keep two vocabularies alive for no benefit, so I'm using the library types directly everywhere, including the instance and static duplicates (`handleCardsResponse`/`onCardsResponse`, `handleUnbindResult`/`onUnbindResult`, both `onCardInfoResponse` variants). Those duplicates stay in place. Merging them is a separate cleanup.

`loadPaymentMethods` and `unbindCard3` are private. The fragment currently builds the request itself and enqueues separately named callback classes, `CardManagementViewModel$1` and `$2`. Those classes won't exist as importable types once the callbacks are plain anonymous classes. So I'm making both methods public and having the fragment call them. That change in the fragment also needs a look: it calls `viewModel.getApi(...)`, while the view model method is `createApi`.

The unbind-success report reads `((WalletEvent.CardsList) null).unbindSuccess`. That only works if `unbindSuccess` is static, and it would throw otherwise. In either case it hides which event is meant. I'm replacing it with `WalletEvent.CardsListEvent.DELETE_CARD_SUCCESS`. I still need to confirm that constant exists and is what the reporter expects.

The behaviour must stay as the comments describe:
- `onCardsResponse` first posts null to `cardsLiveData`, then posts cards, an empty list, or an error. Each BIN lookup starts before the list is posted.
- A list-request failure with `isCanceled()` true is dropped. No error is posted and the list isn't reset.
- `unbindCard3` raises `isLoading` before sending.
- `onUnbindResult` lowers it first on every outcome: exception, success, or failed response.
- A null response with no throwable falls through to `WalletErrors.fromResponse(null)`.
- A BIN lookup with a null `imageKey` sets a null image URL. BIN lookup errors are only logged.

Other files move with this one:
- `WalletApi2`, whose signatures now return `Call<...>`
- `CardBindingViewModel`, with the same conversion
- the fragment, which also switches to the AndroidX `Fragment`, `ViewModelProvider`, `DividerItemDecoration`, and `Card2` from the util package

`CardViewModelFactory` and the DI component probably need checking as well, since they construct this class.

Tests should drive the static handlers with mocked `Response` objects:
- A thrown failure leaves `cardsLiveData` null and posts to `cardsError`.
- A successful body with an absent or empty `cardList` posts an empty list, not null.
- A non-empty list triggers one `determinateCardType` call per card with a BIN.
- A cancelled list call posts nothing.
- `onUnbindResult` always leaves `isLoading` false.
- A successful unbind reports `DELETE_CARD_SUCCESS`.
- An unsuccessful unbind response posts an error to `unbindError`.